The service reads the scan-tag extras using hard-coded string literals, "ble_list" and "view_filter". Any code that sends the scan-tag action has to repeat those strings exactly. The keys should be defined once and shared, so senders and the receiver cannot drift apart.

When GrandCentralService handles ActionCommand.ACTION_SCAN_TAG, it calls scanTag with two extras. It looks those extras up with the literals "ble_list" and "view_filter". If a sender misspells either key or renames it, getString returns null without any error, and scanTag gets nulls. It is probably hard to tell that apart from a request that simply has no filter. The fix is to read the keys from the existing Constants object in the core package, as SCAN_TAG_BLE_LIST_KEY and SCAN_TAG_VIEW_FILTER_KEY, and import Constants here. I prefer one shared constant over a companion object in the service, because senders can then reference the key without depending on the service class.

The constants need to keep the exact values "ble_list" and "view_filter". That keeps existing senders working until I find and update them. A test should send ACTION_SCAN_TAG with both extras set under the constants and check that scanTag receives the same two strings. It should also check that missing extras still arrive as null.